The last known location gets mixed up. When LocationHelper restores the saved fix, and when the Baidu listener builds a point from a fresh fix, longitude and latitude end up in each other's slots. Map centring and validity checks therefore use wrong coordinates. The stored position should come back with latitude and longitude in their proper places. The helper also needs to keep compiling against the reworked HTTP, prefs and dictionary APIs.

Today the constructor path reads "Longitude" and "Latitude" from GlobalPrefs into mBDLocation. It then builds lastPosition as new GeoPoint(getLongitude(), getLatitude()). The listener in BaiduLocationListener builds its points the same way. GeoPoint takes latitude first, so every position is transposed. Values around the project's region probably fail or wrongly pass p.isValid(), because longitude can exceed the latitude range. I am swapping the arguments at all three construction sites, not patching GeoPoint or the prefs keys. The stored data in GlobalPrefs is already labelled correctly, so only the reads into GeoPoint are wrong. Any remaining `new GeoPoint(` calls across the project still need a check for the same ordering.

The helper also has to follow the shared APIs changing around it. The HTTP post becomes postAsync with the same LocationUploadCallback. That keeps the upload off the caller's thread, and I should confirm the callback tolerates that. DictEntry.getProvinces() is now typed as List rather than ArrayList. The user id for buildUploadData comes from GlobalPrefs.getInt2. It's unclear why the prefs layer has that name, so I should check that it reads the same key and type as before. A test should restore a saved fix with distinct values, such as latitude 39 and longitude 116. It should assert lastPosition's latitude and longitude, and the point the listener passes to notifyLocationResult.